Every HTTP client hardcodes its own full server address, and the hosts already disagree from one client to the next. The profile statement update should take its endpoint from one shared place, so the server address can be changed or checked once rather than hunted down per request.

Right now HttpClientProfileStatementUpdate passes a literal URL for the profile path to setRequestBaseUrl and then sets the method to PUT. The profile image update does the same with an identical literal. Other clients, such as registration, password auth, version check and video requests, each embed their own host string, and those hosts are not consistent. There is no single point that says which server the app talks to, so moving servers means editing every client and hoping none gets missed.

I am giving this request its own named constant, kept with the other endpoints in the base package, instead of reusing the image update's constant. The two share a path today, as the comment says, but a separate name lets them diverge later without touching either client. The value has to match the current path exactly, and the PUT method and body handling stay as they are. A test should check that the final request URL and method are unchanged.